The rename dialog is full of bare numbers passed to Android APIs. The orientation check compares against 1, the positive button is fetched with -1, and the orientation lock and release use 1, 0 and 10. The soft input mode is set with 4. Comments explain what each number means, but a reader still has to trust those comments, and a wrong number would compile without complaint. The same habit shows up in the other dialogs and in SDK version checks across the app. The dialog should state these values by their framework names, so the code reads plainly and is harder to get wrong. Its behaviour should stay exactly the same.

Right now RenameFileDialog2 talks to the framework in raw integers. isPortrait compares the configuration orientation to 1. onDialogShown calls getButton(-1) to attach the validating click handler. setPortraitOrientation passes 1 or 0 to setRequestedOrientation. onCreateDialog calls setSoftInputMode(4). onPause passes 10 to release the lock. Each number but -1 has a comment beside it explaining what it means, which shows the code is readable only through those comments.

The fix is to use the named constants the platform already provides. Those are Configuration.ORIENTATION_PORTRAIT, DialogInterface.BUTTON_POSITIVE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. The comments already give these names and their values, except for BUTTON_POSITIVE, so the swap is mechanical and the compiled values stay the same. I could add private constants in the class or a shared helper. That would only restate framework values under new names, and the framework names are what a reader will search for. Importing ActivityInfo, Configuration and WindowManager is the smaller step. Once the names are in place, the comments that only translated numbers become noise. I trim them but keep the part that explains intent: the keyboard opening with the dialog, and FULL_SENSOR releasing the lock taken in onResume.

I need to watch for constants that look alike but belong to different families. Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are different things, and their values happen to be the same. isPortrait must use the Configuration one, and setRequestedOrientation must use the ActivityInfo ones. The same goes for the soft input mode: SOFT_INPUT_STATE_VISIBLE is the one the comment names, and it is not one of the other state or adjust flags.

The same cleanup belongs in the sibling dialogs: DuplicateFilesDialog, CreateFolderDialogFragment and ShareNameDialog. There the pattern includes BUTTON_NEGATIVE and SOFT_INPUT_STATE_HIDDEN. The SDK_INT comparisons against 24, 30 and 33 become VERSION_CODES.N, R and TIRAMISU, so the whole codebase follows one convention rather than one file standing out.

Nothing changes at runtime, so a test should pin the behaviour rather than the text. After rotation, isPortrait should report portrait correctly. The positive button should still route through onRenameClicked and keep the dialog open on invalid input. The requested orientation should be locked on resume and come back as FULL_SENSOR after pause. The soft input mode should still ask for the keyboard on creation. Robolectric checks on getRequestedOrientation and the window's softInputMode would cover this cheaply.